The patch resolution class is hard to read because of leftover clutter. Loops copy each element into a throwaway variable and then into a second one before using it. The jar path for the patching tool is run through a StringBuilder even though it is a fixed string. One method converts the fixed-issue set to an array twice only to learn its size. Please tidy these spots so the code says plainly what it does. Behaviour must stay exactly the same, including version lookup, issue filtering and requirement checking, so callers see no difference.

Right now several methods in PatchResolver read an element into a local named `s` and then copy it straight into `base` or `issue`, which is the only name used afterwards. This happens in filterAssignments, toNameSet, allRequiredFixedIn, and in two loops that walk the result of `fixPack.expandFixedIssues(fixPacks)`. allRequiredFixedIn also copies its `requirement` parameter into `requirement2` and never reassigns either one. None of these copies do anything. They are just extra names a reader has to track to confirm nothing changes in between.

There are a few more odd forms. Both version readers open the jar with `new JarFile((new StringBuilder()).append("lib/patching-tool.jar").toString())`, and that builds the same literal path a plain string would give. In allRequiredFixedIn, the array passed to `fixed.toArray` is sized by first calling `fixed.toArray(new String[fixed.size()])` and taking its length. That allocates and fills a whole array just to get back `fixed.size()`. toPatchArray puts a presized FixPack array in a local before passing it to `toArray`, and that local is used only once.

My plan is to fold each of these away in place. I'll iterate directly into the name the body already uses. I'll pass the jar path literal directly. I'll size the array with `fixed.size()` once. I'll inline the array in toPatchArray. I could go further and pull the repeated "skip anything containing =" loops into one shared helper, or add generics to the raw Set and Iterator types. But that would touch signatures and callers, and this work is meant to be behaviour-neutral, so I'll keep the shapes and only remove the redundancy. The empty `if` branch before `else result.add(base)` is also awkward, but changing it isn't needed for this cleanup, so I'll leave it alone.

The main thing to check is that every replaced name stays equivalent. The copies are never reassigned, so reading the element directly into `base` or `issue` gives the same value. The `toArray` sizing is the same for an empty set, since both produce a zero-length array and the cast to String[] holds. For the jar path, the literal and the StringBuilder output are the same string, so lookup still works from the working directory. The exception handling and the "Not available" or `1` defaults are untouched. Nothing outside this class should need to change, because no signature changes. It would still be worth checking that callers of filterAssignments, toNameSet, allRequiredFixedIn and toPatchArray compile unchanged.

Tests should lock the current behaviour down. allRequiredFixedIn should return true for a requirement without "=". With "=", it should work for a "+"-separated list that is fully covered by the fixed set, and also for one that is only partly covered. An empty fixed set is worth a case too. filterAssignments and toNameSet should drop entries containing "=" and keep the rest. toPatchArray should return an array with the same length and elements as the set. The version readers are harder to test in isolation, but a check that they return the fallback values when `lib/patching-tool.jar` is absent would catch accidental changes there.